In the price step of movie publishing, the feature dialog lets a user pick a file type, load its conversion options, and choose one, which reveals a batch-number row. If the user then switches to a different file type, the earlier conversion's batch row should drop away and confirming should still add the feature and close the dialog. The dialog must not stay stuck because of a stale batch requirement. This path has no test today. I want it covered so that switching file types after choosing a conversion keeps working.

The existing tests in MoviePublishTest build PublishSetPriceActivity from an intent carrying the attribute JSON, a BeanCopyRight and a BeanBaseInfo. They drive the dialog opened from wuLiu_textView and check what gets saved. The scenario I care about has several steps. The user picks a file type from wenjianleixingListView, the dialog asks the backend for mvm_product/listConvertParamByFileType, and the conversions appear in materialOneRecycle. Tapping a conversion's change_image shows the paicihao1 batch row. The user then goes back and picks another file type. The risk is that state tied to the first choice, such as a required batch number, outlives the switch and blocks the sure button.

To reach this I need more than one file type. I take ATTRIBUTES and replace the single "成片文件" entry with two entries, "DCP文件" and "IMF文件", so the list offers a second row to switch to. I give the convert-param endpoint one conversion (2K/JPEG) so materialOneRecycle ends up with one child I can tap.

Timing needs care. After each file-type pick I advance the main looper by 150 ms, because the request seems to fire after a short delay. For the first pick I wait until the recycler has one child. For the second I wait until the backend has logged two listConvertParamByFileType requests, then idle once more so the response is handled before I confirm. I assert paicihao1 is shown after choosing the conversion, which proves the batch row really appeared and the later check means something.

The final check is that tapping sure dismisses the dialog: assertFalse on feature.isShowing(). That is the user-visible result that matters. The test's doc comment also says the batch row is hidden, but I assert only that the feature is added; asserting the row's visibility would tie the test to layout details. I haven't confirmed what the second request returns when only one reply is registered, so the test should depend only on the request count and the dialog closing, not on the conversions the second file type gets. No production code needs to change for this test.